The semantics lambdas in ChannelQueryFunction are written as if they edit a database row: they cast their argument to a Database and write to "columns". At runtime these lambdas receive a Compose semantics receiver, so those casts cannot hold. Variants 0, 1, 2, 3 and 27 should apply their pane title, content description, live region and traversal index straight to the semantics node. The channel-row queries in this class should also return the same channel item type that the other DAO query code now builds, so callers get one consistent row type.

Today several variants of ChannelQueryFunction treat their argument as a Database. Variant 0 passes it to DatabaseEdits.putPrimary with the value. Variant 1 writes the number 1 and then the primary id. Variants 2 and 27 call putSecondary. Variant 3 calls putPrimary, then takes Columns.lastUpdated, forces a NullPointerException if it is null by calling getClass, and puts Float 0.0f under it. The query variants loop over a statement and build a Channel from seven columns. The first four are read without a null check, and columns 5 and 6 map NULL to null.

The trouble is that these variants are semantics blocks, not database edits. The object that arrives is a SemanticsPropertyReceiver, so a cast to Database would fail the first time a node's semantics are computed. The names mislead, too. The "primary" edit is really the pane title, the "secondary" edit is the content description, the number edit is the live region, and the "last-updated column" is the traversal index key. I want the code to say what it actually does, so I am retyping the casts and locals to SemanticsPropertyReceiver. The helpers also need to take that receiver. I am giving them a small class whose putPrimary, putSecondary and putNumber forward to SemanticsPropertiesKt.setPaneTitle, setContentDescription and GuideQueries.setLiveRegion.

In variant 3, the cleanest fix is to take the key from SemanticsProperties.INSTANCE.getTraversalIndex() and call set on the receiver with the boxed 0.0f. I could instead keep a Columns constant that aliases the key, but that would keep the database metaphor alive and leave a layer that carries no meaning. I am keeping the getClass null guard and the Float boxing as they are, so the order stays the same: the pane title is set first, then the traversal index.

For the query variants, the rows become ChannelItem, built with the same seven arguments in the same order. That keeps the nullable handling of columns 4, 5 and 6 unchanged. The comment about keeping the select-list order still applies, because the first four columns are still read without a check. Variant 1's body only changes in its local's type. Its comment still holds that both edits land on the same receiver, in the same order. I am also importing kotlin.Unit explicitly, since every semantics variant returns Unit.INSTANCE.

This also has to be done elsewhere. DatabaseQueryTask has the same pattern in kinds 9, 13, 19 and 20. Kind 19 currently sets Columns.TEST_TAG and should use the test-tag key instead. ChannelQueryTask builds Channel lists and should build ChannelItem lists. The GuideQueries helpers probably need their parameter types moved to SemanticsPropertyReceiver as well, and I still need to check every other caller of putPrimary, putSecondary and putNumber.

A test should run each semantics variant against a real semantics configuration and check the results:
- Variant 0 sets the pane title to the value.
- Variants 2 and 27 set the content description.
- Variant 1 sets live region 1 together with the pane title.
- Variant 3 sets the pane title and a traversal index of exactly 0f.

For the queries, a row with NULL in the number, logoUrl and categoryKey columns should come back as an item with those fields null and the other four populated. An empty result should be an empty list, not null.